Sharing from the custom dialog does not open one app chooser listing every matching app. The user can get several choosers in a row, each offering a single app. Sharing should open exactly one chooser: the first matching app as the main choice and the others offered alongside it. When nothing matches, no chooser should open. The channel adapters' share paths have the same fault and need the same fix.

The share code loops over the apps that can handle the share intent. For each matching app it adds a package-targeted copy of the intent to targetedShareIntents. The emptiness check and the chooser launch sit inside that loop. So when an app matches, the list holds one intent, remove(0) empties it, and startActivity fires with a single-target chooser. The next match repeats this, so a user can get several choosers, each with one app. EXTRA_INITIAL_INTENTS is always empty, and "Do not Have Intent" can print on iterations that run before any match.

The fix is to move the whole isEmpty/createChooser/startActivity block out of the loop so it runs once, after every target has been collected. That way remove(0) gives the main target, the rest become initial intents, and they are not listed twice. ClassicChannelAdapter and ClassicChannelAdapter2 nest their blocks the same way and need the same change. A test should check that exactly one chooser activity starts when several apps match. It should check that its EXTRA_INITIAL_INTENTS holds the remaining targets, and that nothing starts when no app matches.